When the category material list loads another page, the newly appended materials do not show up correctly in the list. The adapter is told existing rows changed instead of new rows arriving. Paginated loads should append the new items smoothly so users can keep scrolling.

In the load callback, CategoryMaterialListFragment records positionStart as the current size of materialList and then appends tempList. For the first page, where pageIndex is 0, it calls notifyDataSetChanged and scrollToTopAndPlay. For later pages it calls notifyItemRangeChanged(positionStart, tempList.size()). That range starts at the old size, so nothing at those positions existed before. The adapter's item count grew, but the RecyclerView was told nothing was inserted. That mismatch probably causes missing rows, odd animations, or an inconsistency crash.

The fix is to report the append as notifyItemRangeInserted over that same range. I could use notifyDataSetChanged for every page, but that rebinds every row and probably disturbs playback in the visible item. The insert call keeps the change local. One case needs care: if the adapter adds extra rows such as a header or footer, positionStart may be off by that count. That still needs a look. A test should load page two and check that the adapter reports the new items at the end while the earlier rows stay where they were.